The cut-outline code in CutView has small readability problems that make it easy to misread. A loop over outline points calls each point `min`. A local `scale` copies `this.scale` under the same name. The touch hit-test casts `e.getX()` and `e.getY()` to float when they already return float. Clean these up so the code reads clearly, with no change in behaviour.

In the closed-outline branch, the loop copies each `Vector2` from `points`, scales it and offsets it by `topLeftD`. Its variable is named `min`, which suggests a minimum or bound rather than an outline point, so I rename it to `point`. In the rotate/scale loop, a local `double scale = this.scale` shadows the name for no reason. Dropping it lets `scale != 1` and `rotateScaledAround(angle, x, y, scale)` use the name directly. I still need to confirm what `scale` resolves to at that spot, because the first branch calls `scale.toScale(1)`. The type reaching the `!= 1` check and `rotateScaledAround` must stay numeric, with the same value as before. If it does not, I keep an explicit reference instead.

In the hit-test, `MotionEvent.getX()` and `getY()` already return float, so the `(float)` casts before `isWithin(..., 32.0)` do nothing and I remove them. None of this should change behaviour. The existing checks still apply: selecting and dragging points, closing the outline from the first point, and rotating or scaling points around the centroid. They should pass unchanged, so no new test is needed beyond confirming that the code compiles.